The ride detail screen has three faults. Without location permission it never shows times, stops, transits or the route. A location update that arrives before the map is ready can reach the map code while the map is still null. The transit list can sort rides without a departure time ahead of timed ones. Fix these so the screen works and orders rides correctly.

In onMapReady, the InfoWindowAdapter, the disabled my-location button and setupMap all run inside the permission-granted branch. A user who denies location gets an empty map, even though times, stops and the route do not depend on position. I'll move those three calls out of the branch and keep only setMyLocationEnabled behind the permission. The provider loop also overwrites currentLocation on every pass, so a fix from an earlier provider is lost if a later one returns null. It should stop at the first non-null location. In onLocationChanged, the first fix calls setupMap(googleMap) when currentLocation is null. If it fires before onMapReady, googleMap is probably still null, so I'll guard on that as well.

The comparator returns 1 whenever rhs has no left time and 0 when only lhs lacks one. That is not consistent, and a null can end up first. I'll put nulls last and make them equal to each other, matching the sort in the pole detail screen. Tests should check that rides with no left time sort after timed ones, that the route shows without permission, and that an early location fix does not crash.